Several state screens behave wrongly when the respondent changes an answer or comes back to a screen. On Bihar, question 82 should still be shown when its saved answer is "No". On Chhattisgarh, answering "No" to the primary-school question and submitting should ask about middle-school children and send nothing. On Haryana, switching the BPL-assistance answer from "Yes" to "Not Yet" should not submit the month picked earlier. The Delhi homeless question should stay visible when the senior answer was saved as "No". These errors lose answers, skip questions or send stale data, so the tests must lock in the correct behaviour.

Each state screen is built from the saved survey values and then shows or hides follow-up questions based on the radio answers. The trouble seems to come from two places. First, the code that restores the screen probably does not use the same show/hide rules as the click handlers. Second, when an answer changes, the answers that depended on the old one are probably not cleared. On Bihar, a saved "No" for question 82 probably hides that question when it should stay visible. On Delhi, a saved "No" for the senior question should leave the homeless question visible. On Haryana, a user can tick Q6 "Yes", pick "May" for Q7, then switch Q6 to "Not Yet", and the May value is probably still sent.

I want tests that go through the same path a user takes, not tests that call internal methods. For Bihar, I set the saved value with values.setQ82Checked("No"), show the screen and tick radioButtonQ82Yes. Ticking a hidden view should probably fail, so this checks that the question is visible. For Delhi, I keep the existing homeless-submission test and add one line at the start: the senior answer saved as "No". The hidden assertions stay the same.

For Chhattisgarh, I tick radioButtonChhQ1No and then buttonSubmit. The toast must read exactly "Is there middle school child/children in your household", and nothing may be posted to SURVEY. This checks two things: the validation does not skip the middle-school question after a "No", and nothing is sent when the form is incomplete.

For Haryana, I change the existing submission test instead of writing a new one. It now ticks Q6 Yes and Q7 May before ticking Q6 NotYet. The expected answers must include "haryanabplassitancemonth" as an empty string, right after "Not Yet". This pins down that a changed answer clears its month rather than dropping the key or keeping "May". The fixes themselves go into the state screen classes. I still need to check whether other screens share the same restore-versus-click mismatch. The related tab and network-scheduler tests in other files cover separate behaviour and do not affect these assertions.